The single-button confirmation popup talks to its popup base class through one- and two-letter method names: w0, h, d, e, y, y0, z and D. Nobody can tell from reading it what sets the gravity, finds views, builds the content, shows or dismisses the window, or supplies the animations. The same applies to the sibling tip and privacy popups. I want this popup to override and call the base class's descriptively named popup API, with unchanged behaviour. Then it is readable, compiles against that API, and stays consistent with the other popups being updated alongside it.

Right now SingleBtnPopup extends BasePopupWindow, and every interaction with it uses opaque names. initViews calls w0(Gravity.CENTER), then uses h(...) to wire the positive button and fetch tv_content and tv_title. D() and z() return the show and dismiss ScaleAnimations. y() inflates dialog_single_btn via d(...). y0() cancels AutoSize adaptation on the stored activity before delegating to super. onClick calls e() before notifying the confirm listener. From their bodies and how they are used, these map to setPopupGravity, findViewById, onCreateShowAnimation, onCreateDismissAnimation, onCreateContentView, createPopupById, showPopupWindow and dismiss. The fix is to use those names throughout.

I am renaming and keeping every call site and override in place. Wrapping the short names in local helpers would leave the overrides pointing at names the base class probably no longer declares under that meaning. The @Override annotations should then check each overridden mapping at compile time. Order matters and stays the same. AutoSize.cancelAdapt(activity) still runs before super.showPopupWindow(). dismiss() still runs before confirmListener.onConfirm(), and with no listener a click still only dismisses. The comments that name e() and super.y0() must be updated too, or they will describe methods that no longer appear. The animation values are untouched: 0.9 to 1 over 200 ms, pivoting on the centre, and the reverse.

ShowBuyTipsPopup, ShowCoinTipsPopup and the Kotlin ShowPrivacyPop use the same short names and need the identical mapping. Other BasePopupWindow subclasses probably do as well and still need a look. A test should check that the popup shows centred with the single-button layout. Clicking the positive button should dismiss it and then call onConfirm once, and with no listener the click should only dismiss.